The mask panel fragment in the editor does not work against the libraries and shared classes it depends on. It gets its view model and context, inflates its rows, loads thumbnails and reads mask archives through helpers with unclear names. Its lifecycle overrides, the shared category list and the view-model fields it writes also go by names that do not match what the rest of the editor exposes. I want the panel to build and run against the standard AndroidX, Glide and zip4j APIs and the current editor state, with the same user-visible behaviour.

Right now the fragment's onViewCreated takes an activity of an unclear type from e0(), builds a view model through a.m.u, and hands f0() to each LinearLayoutManager. The row adapters inflate through b.a.a.a.a_2.m, and thumbnails load through a b.b.a.c_2.d(...).p(...).d(...) chain. prepareMask opens the mask source with d.a.a.a_2. None of these says what it is, and the sibling filter, text and template panels are being moved off the same helpers. So I'm writing this panel against the real APIs: requireActivity() and ViewModelProvider(...).get(EditViewModel.class), requireContext(), LayoutInflater.from(parent.getContext()).inflate(...), Glide.with(...).load(...).into(...), and a zip4j ZipFile. I could keep thin wrappers around the old calls, but that would keep the opaque layer alive in one fragment while the others drop it. LayoutInflater has to be imported, so I need to check that the import is already there.

The lifecycle hooks need the same treatment. onPanelResume, onPanelPause and onPanelStop only take effect if BaseFragment declares hooks with those names, and that needs a look. The panel-show hook becomes onShowPanel. Pause and stop become the real Fragment onPause and onStop. Those two must call super first, because the framework requires it and the fragment fails at runtime otherwise. Both still only call refreshMaskList. The body of onShowPanel stays the same: it repairs an out-of-range selection, including the initial -1, by selecting the first category, and with no categories it leaves -1.

The shared state has to line up as well. The category list moves from TextListHolder.maskCategories to TextListHolder.texts, and I keep the create-on-first-use check so the adapter never gets null. I also keep passing the shared list itself, not a copy, so later changes show after notifyDataSetChanged. In applyMask the live data becomes adjustLive and the stored selection becomes filterState.listOption. MASK_ID_NONE still maps to a null post. The old setter .j has an unclear name. I'm using postValue, which delivers asynchronously, so observers see the mask a frame later instead of in the same call. Applying happens after loading, so that seems fine, but it is worth remembering. I should confirm these field names exist on EditViewModel before I rely on them.

In prepareMask the archive is now a ZipFile over FilterUtils.findFile, the bitmap comes from SdkUtils.loadMaskBitmap, and the offset from SdkUtils.loadMaskAttr. I keep the flow as it is. The offset is read only when a bitmap is loaded, and any exception is printed and swallowed, so the item is still applied, possibly without a bitmap. A missing or corrupt archive should therefore never crash the panel.

Two smaller gaps matter for TuneListUpdater. ItemPanelAdapterListener is currently empty, so the category click path has no method to call. I'm giving it updateTuneList(int group, BackgroundGroup backgroundGroup), matching how the template panel's CategorySelectListener gains onCategorySelected. Both view holders also get a public final reference to their enclosing adapter, as the template panel's holders do. That lets click handlers built from a holder reach the adapter's list and selection. TuneListUpdater and the click classes probably expect these members, so I'll check them.

For tests, I want to pin down a few things. The panel and its siblings get the same EditViewModel from the activity. applyMask with MASK_ID_NONE posts null, and with a real item posts that item; both cases set filterState.listOption. prepareMask with a nonexistent path neither throws nor sets an offset. onShowPanel with an empty texts list keeps the selection at -1, and with items it selects index 0. Pausing or stopping the fragment runs refreshMaskList without a missing-super failure, and both adapters inflate their row layouts.